The serializers build their descriptors from a local EnumDescriptorBase class. That does not match the kotlinx.serialization descriptor type that these class serializers should be using. TimeSerializer and the route serializers should create their descriptors with the library's plugin-generated descriptor. Then the descriptors behave the way the library expects, and element registration and optionality stay the same.

Today the static initializer of TimeSerializer creates an EnumDescriptorBase named "com.google.firebase.sessions.Time" with INSTANCE and an element count of 3. It then registers "ms" as non-optional and "us" as optional, and the rest of the elements follow. This is a class serializer with named fields, not an enum, so the EnumDescriptorBase name is misleading. The type that fits is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I keep the constructor arguments and the addElement calls exactly as they are, so the element order and the optional flags stay unchanged, and serialize and deserialize depend on both.

The same swap applies to the route serializers: SignUpRoute, TimerLogEditorRoute, FreeProRoute, GoalReviewRoute, GoalEditorRoute, SignInRoute, TimerRoute and TaskEditorRoute. Some of them call k rather than addElement, and I leave those calls alone. TimerRoute and TaskEditorRoute also need the childSerializers arrays typed as kotlin.Lazy. A test should check that each descriptor's serial name, element count, element names and optional flags are unchanged, and that encoded routes still decode.